The base class for Mongo wire messages keeps each message's operation code (2001 for update, 2004 for query, and so on) in a field called `size`. This misleads anyone reading it, because the wire header also has a real length. The field should be named for what it holds. Messages on the wire must not change.

In WireValue the int field `size` never holds a size. Every subclass sets it to a Mongo opcode, in its constructor or, for QueryMessage, in initOpCode: UpdateMessage uses 2001, InsertMessage 2002, QueryMessage 2004, GetMoreMessage 2005, BatchCommandMessage 2006 and OP_KILL_CURSORS 2007. Each writeTo then emits it as the first int. BatchCommandMessage even needs a comment explaining that `super.size` holds the message type written after the size. WireValue also has a `cachedSize` field, which makes the name clash worse.

I am renaming the field to `opCode` rather than adding a separate field or an accessor. It is a package-level field, so a rename keeps every write identical. I have to update every assignment and every writeTo, including the anonymous subclass in StandInData and that BatchCommandMessage comment. After that I should search for any other reader of `size`. A test should check that each message still writes the same opcode int first, followed by the same following int (0, or `typeCode` for QueryMessage and BatchCommandMessage).